The Java sources in this module indent with tab characters, while the rest of the project is expected to use four-space indentation. The mixed whitespace makes diffs noisy, looks different from editor to editor, and clutters reviews. The wanted outcome is that these files, LoginManager among them, are indented with spaces, and their behaviour is exactly what it is today.

LoginManager holds a TAG built from ECLogger.getTag and a constructor that takes a Context it does not use. Its onRegisterSuccess logs the account and fetches the ChatServiceStub from CoreState.getConnection, returning early when that is null. Otherwise it parses loginInfo as JSON and, if a "version" key exists, passes it to setRecordParams together with optInt("historyVersion", 0). A JSONException is logged through errorWithException. Every line of it is indented with tabs. The same holds for ECClientService, PermissionUtils and StringUtils, which I am converting at the same pass, and probably for further files too.

I am changing whitespace only: each leading tab becomes four spaces, and continuation indents, such as the PERMISSIONS array entries, become twelve. I am not touching tokens, comments, string literals or structure. That includes the unused constructor parameter and the early return, even though a reformat invites cleanup, because behaviour-neutral is the point. Doing it file by file by hand risks missing some, so I should check the remaining sources for stray tabs. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.